Reading the stored IDs creates their preferences node as a side effect. Checking whether the list is empty, whether a given ID exists, getting the current ID's value, or deleting an ID all bring the node into existence. As a result, doesIdsKeyExist no longer tells whether IDs were ever stored. Read-only queries and deletes should leave the stored state untouched, so the node exists only after something deliberately creates it.

Every accessor in Settings goes through getIdsPrefs(), which calls getPrefs().node(IDS_NODE_NAME). The Preferences node() call creates the node if it is missing. That means getIds, idsEmpty, doesIdExist, deleteId and getCurrentIdValue all materialise the IDs node as soon as they run. After any of them, doesIdsKeyExist(false) reports true even though nothing was saved. Its javadoc claims it says whether the IDs were stored, and that claim stops holding. I could rewrite getIdsPrefs itself to check first, but callers that write IDs probably need it to keep creating the node, so I'd rather leave it as the creating path. I'll add a comment saying so.

For reads, I'll add two small helpers. getIdNames returns an empty array when doesIdsKeyExist(false) is false. getIdValue returns the supplied default in that case. getIds, idsEmpty, doesIdExist and getCurrentIdValue route through these, and deleteId only removes when the node exists. This handles the fresh-install case: empty results and a null or "" default, with nothing created. The javadoc on doesIdsKeyExist should describe the node's existence rather than "stored". I still need to check how doesIdsKeyExist(false) detects the node, and confirm it doesn't itself call node(). The test should confirm three things on a clean state: idsEmpty is true, doesIdExist("Work") is false, and doesIdsKeyExist(false) is still false. Only then should doesIdsKeyExist(true) return false and create the node.